The login bottom sheet has three problems. A tracker keeps running after the sheet's view is gone. The loading indicator appears even when no social-login request is actually sent. A repeat Facebook login is skipped whenever a Facebook token is already saved. The sheet should stop tracking when its view is torn down, show the loader only while a request is in flight, and process every successful Facebook profile response.

Nothing in this fragment stops `loginTracker` when the view goes away, so tracking probably outlives the bottom sheet. I'll override `onDestroyView`, call `loginTracker.stopTracking()`, and then call super. I'm using the view teardown, not `onDestroy`, because the tracker is tied to the visible sheet. In the success branch of the social-login observer, `showLoader()` runs after the nested block whether or not the call with `socialAccessToken` was made. When that inner condition fails, the loader spins with nothing to dismiss it. Moving `showLoader()` inside the block, right after the request, ties the loader to an actual request.

In the Facebook `GraphJSONObjectCallback`, processing requires both no error and `database.getFacebookToken().isNullOrEmpty()`. So a user who already has a stored token gets no email or profile handling on a fresh login. I'll drop the token check and keep only the error check. The empty-email case the comment describes still applies.

Tests should cover three things. Destroying the view stops the tracker. The loader is not shown when the inner condition fails. A callback with an existing stored token still proceeds.